The Robolectric tests that save documents, in both the presentation tests and the spreadsheet editor tests, wait for the save in a fragile way. They sleep for a fixed time and then poll whether the document context manager reports itself busy. If the busy flag is not yet set, or has cleared before the background save thread finishes its work and posts its results, the test goes on too early. It then asserts against a half-written file or a toast that hasn't appeared yet. The waits should end exactly when the save has ended, so that these tests stop being flaky.

Today every save-related test ends the same way. It sleeps 100 ms, then loops up to 100 times on `ContextManager.getInstance(activity).isBusy()`, sleeping 50 ms each pass, and sometimes calls `idle()` on the main looper afterwards. One spreadsheet save-as path instead polls up to 200 times on `target.length() == 0 || isBusy()` and idles the looper each pass. All of these infer the save from a busy flag, or from the file size. Neither is the real event. The real event is the end of the background thread that SaveAction starts, which runs under the name "Android Save Action Thread".

That mismatch is the probable cause of the flakiness. The flag may not be raised when the first check runs, so the loop exits at once. It may also drop before the thread has posted its toast or its modified-state update to the main looper. In several tests the looper isn't even idled between polls, so anything the save thread hands to the main thread just sits there until the end. Relying on file length is just as weak: a file can be non-empty while it is still being written.

I want one helper, `saveEnded()`, placed in the Show test class and made public so the spreadsheet tests can call it too. It idles the main looper first, so that a save queued from a dialog click or an alarm actually starts. Then it goes through `Thread.getAllStackTraces()` and, for any live thread with that exact name, joins it in 50 ms slices, idling the looper between slices. The save thread may block on work it posts to the main thread, and that work only runs if the looper keeps turning. The loop is capped at 600 passes per thread, so a stuck save ends the wait and does not hang the test. A last idle flushes whatever the thread posted as it finished. Because it joins the thread itself, it doesn't depend on `ContextManager` at all, and the imports of that class in both test files can go.

There are edge cases. If no save thread exists yet when the helper runs, it returns after idling. The opening idle should cover saves started from posted work, but a thread started later than that would be missed. Only threads present at the time of the snapshot are waited on. That is fine while each save creates a single named thread. The existing `idle()` in the Show class now just idles the looper, and the spreadsheet class keeps its own `idle()` after calling the helper.

The assertions stay as they are. They should hold every time: a failed save into a missing folder shows `msg_failed_to_save` and leaves the document modified, and the saved pptx has the expected slide count. On the spreadsheet side, the saved workbook holds the typed cell, and the `.bak.xlsx` backup sits beside the file.